The SQL Timestamp adapter does not build against Gson's public API. Its factory and write method refer to types and methods with unclear names that Gson does not expose. The Timestamp support should compile and work like the neighbouring SQL Date and Time adapters, so Gson users get java.sql.Timestamp serialization back.

Today the factory in SqlTimestampAdapter takes a `jc.a_2<T>`, checks `typeToken.c()` against `Timestamp.class`, and `write` takes a `kc.c_2`. None of these match Gson's public contract. `TypeAdapterFactory.create` expects a `TypeToken<T>`, the raw class comes from `getRawType()`, and `TypeAdapter.write` takes a `JsonWriter`. With the current names the override annotations cannot hold, so the class does not compile. The sibling SqlDateAdapter and SqlTimeAdapter, and the `DateType` fields in SqlTypeAdapters, need the same move to `TypeToken`, `JsonReader`/`JsonWriter` methods, `JsonSyntaxException` and `DefaultDateTypeAdapter.DateType`, so I am fixing them together.

The fix is a direct rename to the public types, not a rewrite. I keep the behaviour the same: the `Date` adapter is looked up once per `create` call, and reads and writes still delegate to it. A null Timestamp is passed straight to the date adapter's `write`, so null handling stays whatever that adapter does, and I should check it. A test should register the factory and round-trip a Timestamp through Gson. It should also cover a null value, and check that asking the factory for a type other than Timestamp falls through to the other factories.